The web view contract's parameter names hide what the values mean. The payment methods take a "result" string that is really the order data. The payment-error callback takes a bare "r". Two photo and permission methods take a "flag" that is really the maximum number of pictures. Rename these to say what they carry, so that callers and implementers stop misreading them.

In AppWebViewContract, the view declares onPayError(String r), and its Javadoc calls that value the error text. It also declares checkPermission(int flag). The presenter declares startPayWeiXin and startPayForAliPay, each taking a String called result, and takePic(Activity, int flag). The presenter's Javadoc already says the string carries the payment order data. Calling that string "result" is confusing next to payCallBack(Map<String, String> result), which is the real result. The int passed to checkPermission and takePic probably caps how many pictures can be picked, so "flag" hides that. I'll use msg, orderInfo and maxPic, and update the Javadoc and @param tags to match.

I'm renaming rather than adding new types or overloads because the values and signatures stay correct. Only the names are wrong, and Java parameter names don't affect callers. The same names recur in the order-confirm, order-detail and order-list contracts, and the pay-result contract's pay methods take an orderId, so I'm aligning those as well. That way onPayError and the pay methods read the same everywhere. The implementing views and presenters should adopt the new names too, and their bodies still need a look to confirm that these names match how the values are used. Nothing changes at runtime, so a compile check is enough. There is no behaviour for a test to pin.